The helper that caches one message per conversation is named as if it held the earliest message, and two of its accessors even carry a stray "L" (getEarliestLMessage, deleteEarliestLMessage). In fact it stores the message most recently sent or received, the one the chat screens append at the end of the list. The names mislead anyone reading the chat, system-message, observer and conversation-list code. The wanted outcome is names that say "latest", with no change in behaviour and no loss of what users already have cached.

Today ChatActivity reads the cached message through getEarliestLMessage into a local called ealiestMessage. It loads up to totalCount older messages before that id with loadMoreMsgFromDB and then adds the cached message last. The comments there already say it is the newest. The send callback stamps the message with System.currentTimeMillis() and stores it through putEarliestMessage. MessageObserver does the same on receive, and the tests assert that the newest message is the one kept. So the code is right and only the names are wrong. The typo'd "L" and the misspelled local make it worse.

I am renaming the three accessors to putLatestMessage, getLatestMessage and deleteLatestMessage, and the locals to latestMessage. I will update every caller: ChatActivity, SystemMsgActivity, MessageObserver, the delete callback in MsgFragment, and the two test classes. I am leaving the SharedPreferences key, which is built from "_earliest_message_", as it is. Renaming it would orphan the message already cached on installed devices, and the conversation list would briefly lose its preview until a new message arrives. That inconsistency is deliberate, and a migration is not worth it for a rename. I will also fix the SystemMsgActivity comment that says "earliest".

I should grep for any remaining reference to the old names, including reflection or other modules. A compile failure would catch most of them anyway. The existing tests already pin what matters: after a delivery getLatestMessage returns the newest message's id, and after deleting a conversation it returns null. No new test is needed, since behaviour does not change.